The manage-appointment screen crashes when its API endpoint is missing, because the failure happens before the request flow is even built. A missing endpoint should behave like any other failed request: show loading, then end in empty data, with no crash.

Today the view model forces apiEndPoint non-null with !! at the call into execute. A null value therefore throws in the view model itself, before any flow exists. Nothing ever emits loading or data, and the exception escapes. The use case already promises loading followed by exactly one data state, and it turns request failures into empty data through the catch inside its try. I want a missing endpoint to follow that same path. So execute accepts a nullable endpoint, and the non-null assertion moves inside the try, right where getMyAppointments is called. The resulting exception is then caught like any other request failure.

I considered a null check in the view model that skips the call. That would leave the screen with no loading or data emission at all, which breaks the contract. When offline, the endpoint is never touched, so nothing changes there. Any other caller of execute still compiles, since non-null values widen fine. A test should pin down the online null-endpoint case: loading, then one data state with empty data, and no exception.